The click and value-change listeners for the entity properties panel (delete, edit, move up, move down, parent choice, DDL refresh) now live in their own classes. They call panel members that are private or that go by other names, so the code does not build. The listeners should reach the panel's real attribute check, delete, DDL-flag update and entity-sorting logic, so the panel builds again and behaves exactly as before.

In the panel, checkModifyAttributes, deleteAttribute, updateGenerateDdlField and getAllEntitiesSorted are all private. The separate listener classes hold a reference to the panel and call it directly. They also use names the panel does not have, such as checkNoEmbeddedKeyUsage, removeAttribute, updateGenerateDdl, getParentCandidates, attributeTable, attributeContainer and loading. So I point each listener at the panel's actual members: attributesTable, attrs, activating, msg.format and app.showConfirmDialog. I also open up the four methods the listeners need. I could make them public, or fold the listeners back in as inner classes. Public exposes internal workflow to every caller of the panel. Inner classes would undo the split into separate files. Package-private is the smallest step, and it only works if the listeners sit in the panel's package, which I still need to confirm. I also need to check that the fields they touch are not private: attributesTable, attrs, activating, upButton, downButton, form, entity, app and msg.

Nothing about behaviour should change. The method bodies stay as they are, and only their visibility widens. A test can now call the methods from the same package. It should pin down four things. checkModifyAttributes(true) blocks delete, edit and move while another entity uses this one as its primary key. A delete with related attributes happens only after the user confirms. The up and down buttons toggle correctly at the edges of the list. The DDL refresh and the parent list are skipped while activating is set.